Reminder notifications for legacy users are gated on the wrong condition. The system alarm receiver suppresses them whenever notifications are disabled. What's wanted is that legacy users get reminders only after their legacy data has been converted, so nobody is reminded against unconverted data.

In SystemAlarmReceiver, when isLegacyUserRepository is set and its value is true, the receiver reads moodSpaceKeyValueRepository. It returns early if preferences.isNotificationsEnabled() is false. For a legacy user, though, the gate that matters is whether their old data has been migrated. The Settings contract now exposes isLegacyDataConverted() alongside setLegacyDataConverted. StartupTask also preloads it, so the flag should be warm by the time an alarm fires.

I keep the structure the same. The null check on the holder and the uninitialized-property throw for the preferences field stay as they are. I only swap the condition to !preferences.isLegacyDataConverted() and update the comment. Non-legacy users, and the case where the holder is null, still fall through untouched.

A test should cover three cases. A legacy user with unconverted data gets no notification. A legacy user with converted data gets one. A non-legacy user always proceeds. I should also check whether other callers of isNotificationsEnabled need a look.